The query classes in this package don't compile against the Apollo runtime API. They lack the Apollo imports, implement an interface name that doesn't exist there, and declare marshal methods that can't propagate IOException. The classes need to build and be usable with the Apollo client.

Today TeacherDetailPageQuery imports only java.util types. Yet it refers to InputFieldMarshaller, InputFieldWriter and CustomType, and it implements Query<Data2, Data2, Variables>, so those names can't resolve. The Variables marshaller's anonymous marshal(InputFieldWriter) calls writer.writeCustom("id", CustomType.ID, id) without declaring IOException. If the writer methods throw it, which is probably why every sibling gets the same treatment, this doesn't compile. I'll import com.apollographql.apollo.api.* and its internal package, plus okio.ByteString. I'll switch the interface to GraphqlQuery and add throws java.io.IOException to marshal. Wrapping the write in a try/catch is the other option, but it would hide writer failures, and declaring the exception matches the interface's contract.

The same fix has to go into GroupSessionsQuery, ClassSessionDetailsQuery, UserSessionsTodayQuery, TeacherAvailabilityForPrivateSessionsQuery and SendTeacherProfileSuggestedChangesQuery. That last class currently uses the misspelled GraphQLQuery. Some siblings also use short method names like b(), d() and f(), and this file still needs a check for those. A compile of the whole package is the real test. Beyond that, a test should pin down that marshalling Variables writes "id" through CustomType.ID.